The start-up runner can only tap views by their id name, so buttons without an id, such as dialog or toolbar buttons that show only text, cannot be reached, and the view listing does not reveal them either. Activities started for a result sometimes get answered twice, the second time without their request code. Work the app does on other threads, such as image loading, has often not posted back by the time the runner prints views and saves the PNG. The runner should reach text-only buttons, answer each started activity exactly once with its request code, and capture the screen after background work lands.

Right now a tap argument is resolved only through getIdentifier as an id name. When no such id exists, the view is null and the runner prints "no view" and moves on. The print method lists only views whose id is in the app's 0x7f package. So a text-only button is neither listed nor tappable, and a user has no way to learn what to type.

For tapping, I keep the id path first. Only when getIdentifier returns 0 do I fall back to a depth-first search from the decor view for a visible TextView whose text matches, ignoring case. Command-line arguments with spaces are awkward, so an underscore in the argument stands for a space. The trade-off is that text containing a real underscore cannot be matched, which I accept for this tool. Invisible subtrees are skipped, and the first match in tree order wins. If an id name exists in the resources but that view is not in the current activity, findViewById still gives null and there is no text fallback. That is fine, because such an argument was clearly meant as an id. To make these buttons discoverable, print also lists clickable TextViews without an app id, with "-" in place of the name. The class-level comment needs to describe the new argument form.

The double answer comes from settle. It takes getNextStartedActivityForResult if one is present, else getNextStartedActivity. Robolectric apparently records an intent started for a result in both lists. So after the for-result entry is consumed, a later round pulls the same intent again from the plain list and answers it with code -1. Instead, each round I drain the for-result list into a map from intent to request code. Then I take only the plain started list as the source of truth and look the code up, removing it once used. A missing entry means a plain startActivity, so it gets -1. The map is an IdentityHashMap because what matters is that it is the same Intent object, not whether two intents look alike.

For background work, idling the main looper cannot help while the posting thread has not finished yet. When settle would otherwise return, I sleep 100 ms and idle the main looper, 20 times over, and then continue the loop. Whatever those posts start or finish is then handled like any other step. A waited flag limits this to once per settle, so a quiet step costs about two seconds rather than looping. The 50-round cap still bounds the whole thing. Work that takes longer than that window is still missed, and that is a limit I accept rather than adding a real synchronisation hook into the app.

The wait sits after the finishing and stack-popping checks, so a finished activity is still unwound before any waiting happens. I should check that nothing else relied on settle returning quickly. The added time per step is probably acceptable for a diagnostic runner.

A test should cover three things. Tapping a no-id button by its text, with an underscore standing for a space, should reach and click it, and the listing should show it with "-". An activity launched with startActivityForResult should be answered exactly once, with its real request code. An image loaded off the main thread should be present in the printed views or the PNG after the step.